The workbench tests need to open the audit hub's modules and tap rows in their audit lists. Today they cannot reuse the helpers the verify hub tests already have for this, because those helpers are package-private. Other test packages should be able to call them instead of duplicating the UI-driving code.

VerifyHubTest already has two static helpers that drive the audit screens. openModule takes a VerifyActivity and a cell label, waits for that cell in the rv_verify grid (scrolling to it if needed) and returns the CommonVerifyActivity it opens. tapRow waits for a row with the given text in the current tab of vp_verify and taps it. Both have default access, so only tests in the verify package can use them. WorkbenchTest sits in another package and now imports VerifyHubTest, CommonVerifyActivity and ActiVerifyDetailActivity. It needs to walk from the workbench into an audit list and a detail screen.

I could copy the waiting and scrolling logic into WorkbenchTest or move it into the shared Ui helper. Making the two methods public is smaller and keeps a single copy of the scroll-and-wait behaviour. Their signatures and bodies stay the same, so the hub's own tests keep working as they do now. The new workbench tests are what will show the helpers work from outside the package.